The user-DUZ RPC interface takes its arguments as site code, RPC name, application, DUZ. That order does not match the other calling conventions in this code, so callers easily swap the RPC name and DUZ strings without any compiler error. The order should be consistent: site, who the call runs as, context, RPC name, then parameters.

Today VistaRpcUserDuzTemplate declares three callRpcAsUser overloads: none, varargs and List parameters. All of them put rpcName second and userDuz fourth. The first four arguments are all Strings, so a mix-up compiles fine and only fails at run time against VistaLink. I am reordering to siteCode, userDuz, application, rpcName. That reads as "at this site, as this user, in this context, run this RPC". It also lines up with the DuzConnectionSpec built from siteCode and userDuz. Adding new names or wrapper types would protect callers more, but it would also widen the interface. A simple reorder keeps the surface small.

VistaRpcAppProxyTemplate has the same problem with appName and rpcName, and it needs the same reorder. The VistaLink implementation of both interfaces, and any existing callers, need to pass arguments in the new order. Those callers still need a check, because the compiler will not flag a swapped call. A test should confirm that a call with a DUZ and RPC name opens the connection as that DUZ and runs that RPC.